When a visit is already in the on-my-way state and the carer taps "have arrived" without location permission, the app shows an arriving dialog and asks for location access. After the carer grants it, the booking screen must not fall back into the "on my way / leave now" prompt. Pressing the arriving dialog's action again with a location fix must still mark the visit as arrived. No test covers this path today, so a regression could go unnoticed. We want an automated test that pins down this behaviour.

The existing visit action tests open a booking, feed a location with fix, and wait until the local visit reaches scheduled_visit_job_status 3, which is the arrived state. None of them starts with location permission denied. The flow I want to cover is this. Open visit 101 with status 2, which is probably the on-my-way state. Deny ACCESS_FINE_LOCATION and click tv_have_arrived. Idle the main looper so the arriving dialog appears, and take it from ShadowDialog. Then click its tv_navigate action. The name of that view is unclear for an arrival action, but it is the button that triggers the permission request. The risk is that the permission-result handling re-enters the generic "start the visit" path and shows the on-my-way dialog instead of continuing the arrival.

Robolectric does not deliver permission results by itself. So I read the pending request with shadowOf(screen).getLastRequestedPermission() and grant the permission on the application shadow. Then I call screen.onRequestPermissionsResult myself with the request code and permissions from that request. A freshly allocated int array works for the results, because every entry is 0, which is PERMISSION_GRANTED. After idling, I check that no fragment in getSupportFragmentManager() is a LeaveNowBookingDetailsDialog. The leave-now prompt is probably a DialogFragment, so ShadowDialog.getLatestDialog() would not catch it reliably. Walking the fragment list does.

The test must also show that the flow still completes and not only that nothing wrong appears. So I click the arriving dialog's action a second time and supply a fix at -33.8975, 151.1792. Then I wait, as the other tests do, for the local visit to reach status 3. For this I need imports for ShadowActivity, androidx Fragment and LeaveNowBookingDetailsDialog. No production code needs to change for the test to compile. If it fails, the permission-result handler in BookingDetailesActivityNew is the first place to look.